The update manager is untidy in two ways. Its private download helper uses an underscore-prefixed name, which breaks Kotlin naming conventions. The intent that starts the background update service spells out its action and version-extra key as raw strings. I want the naming made conventional, and I want the service to be the single source of those strings so they cannot drift apart. Behaviour must stay the same.

Right now the permission-result path and the update dialog's click listener both call `_doDownload`. That helper dismisses the dialog and hands off to `startBackgroundUpdate`. `startBackgroundUpdate` builds an intent for `UpdateService` with the literal action "com.garretia.app.action.UPDATE_START" and the literal extra key "version_name", then calls `startForegroundService`. The underscore name is only a style issue. Because the helper is private, renaming it to `doDownload` touches just the declaration and those two call sites. The literals are the real risk. If the service matches on its own copy of these strings and one side is edited, the service would still start but would silently ignore the request or lose the version.

I'd rather point at `UpdateService.ACTION_START` and `UpdateService.EXTRA_VERSION` than add a factory method on the service. That keeps the change minimal, and the manager still owns how it builds the intent. I still need to confirm those constants hold exactly the current literal values, and that the service reads through them. Otherwise behaviour changes. It's also worth checking whether any other caller, such as the code that later stops the service, repeats the same literals and should switch too. A test should pin down that the intent from `startBackgroundUpdate` carries the action the service handles, and that its version extra equals `info.versionName`.